The guide database's cursor-reading helpers, the channel-icon lookup and the programme query, build their collection into a temporary variable and then return it on a separate line. Tidy them so each returns the built collection directly. This is readability only, with no change in behaviour.

Inside the `use` block on the cursor, both methods assign the result of `buildMap` or `buildList` to a local named `result` and then `return result`. The local adds nothing. It is never read except by that return, so it is noise. Returning the builder expression directly from inside `use` keeps the same semantics. The cursor is still closed when the non-local return leaves the lambda, because `use` closes it in a finally. The order of rows read, the keys and the Programme construction all stay as they are.

I could also move the return outside, as `return rawQuery(...).use { ... }`. That would be slightly more idiomatic, but it touches more lines. Keeping the return in the lambda keeps the edit small. No tests should need to change. The existing queries for icons and programmes should still return the same contents, and the cursor should still be closed.